Several fragments still pass raw integers where Android and the support libraries offer named constants. In the library screen, the toolbar title view and the tab layout use -1 and -2 for layout sizes, the tab mode is set to 0 or 1, and landscape is detected by comparing orientation to 2. Comments next to these calls are the only way to tell what the numbers mean, and they can fall out of step with the code. Readers should be able to understand these calls without decoding them, while the behaviour stays exactly the same.

In the library fragment, the title view is added to the toolbar with Toolbar.LayoutParams(-1, -2). On large screens the tab layout gets FrameLayout.LayoutParams(-2, -1, CENTER_HORIZONTAL) and setTabMode(0). Otherwise it gets (-1, -1, FILL_HORIZONTAL) and setTabMode(1). onConfigurationChanged passes newConfig.orientation == 2 to setTabTopPadding. The code works, but every one of these numbers relies on the comment above it, and those comments mostly just translate integers into names.

The fix is to use the framework's own names: MATCH_PARENT and WRAP_CONTENT on the relevant LayoutParams class, TabLayout.MODE_SCROLLABLE and MODE_FIXED, and Configuration.ORIENTATION_LANDSCAPE. I could instead write local static constants or keep the literals with better comments. Local constants would duplicate what the SDK already defines, and comments have already drifted into restating the numbers. The platform names carry the meaning themselves. The comments should then describe intent only: the title fills the toolbar width and the zero insets stop indenting, large-screen tabs wrap, centre and scroll, and the top padding applies only in landscape.

The values must map exactly: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, tab mode 0 is scrollable, 1 is fixed, and orientation 2 is landscape. I will read each call's argument order carefully, because width comes before height. The large-screen tab params put WRAP_CONTENT first and MATCH_PARENT second, and swapping them would quietly change the layout. I also need the TabLayout import to be present for the mode constants.

The same pattern exists elsewhere, so I will apply it consistently. SlidingMenuFragment, BassFragment and ControlFragment compare orientation to 2. BassFragment also builds its SmoothLinearLayoutManager with orientation 0, which becomes RecyclerView.HORIZONTAL. Other places probably need the same treatment and still need a look. Since behaviour must not change, a test should pin down layout and mode for both screen sizes: large screens get a wrap-content, centred, scrollable tab layout, and others get a full-width, fixed one. It should also check that top padding is applied in landscape and not in portrait after a configuration change.